The color-adjust stage no longer builds against the current curve view and adjust controller. It calls curve-view and controller methods under names those classes do not offer. It also marks its clip-move start and end handlers as overrides, but they do not override anything. The stage should compile again and keep its behaviour. Opening the curve panel should still show and lay out the curve view, and curve edits should still reach the controller, both during a slide and after one.

Right now the stage adds the curve view to the timeline container, makes it visible and calls `onShow()` on it. It pushes curve data to the controller through `updateColorCurve(data, flag)` and hands incoming data to the view through `setColorCurveData`. None of these match the methods the view and controller really expose, so the stage fails to compile. `onClipMoveStart` and `onClipMoveEnd` also carry `@Override` with no matching supertype method, which is another compile error. The sibling stages and board views are being cleaned up the same way: stray `@Override` marks are dropped, and calls are pointed at the names the collaborators use.

My fix is to call the existing counterparts: `applyRootLayout()` on the view, `setColorCurve(data, flag)` on the controller and `setCurveData` on the view. I will drop the two annotations rather than add matching methods to a base class or interface, because nothing else seems to need that contract. The boolean must keep its meaning. `applyCurveData`, the path fed by the emitter, passes false, and the sliding path passes true. I still need to confirm that `setColorCurve` reads that flag the same way `updateColorCurve` did. I also need to confirm that `applyRootLayout` does the layout work the old show call did. Dropping `@Override` may hide the fact that nothing calls the clip-move handlers, so their callers need a look. A test should check that opening the curve shows a laid-out view, that a slide applies the curve right away with true, and that a finished edit goes through the emitter with false.